The grid content callbacks still reach into Compose's internal `ComposableLambdaImpl` and `LazyGridScope` from androidx. To do that, the file has to suppress invisible-member and invisible-reference errors. The goal is for this file to use the project's own composable-lambda and lazy-grid types, as neighbouring files now do, so it compiles cleanly without those suppressions. The grid items must behave exactly as they do today.

Right now `LazyGridContent` wraps each `GridItemContent` in `ComposableLambdaImpl(1229287273, true, ...)` and takes an androidx `LazyGridScope`. That only works because the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is present. Other files are dropping the same suppression and moving to project-local types such as `F0.e_2`, built as (content, true, key). Dropping the suppression here means swapping in `lambdas.ComposableLambda` and `lazygrid.LazyGridScope`, which sit next to the `GridAlignment` and `GridItemSpec` types this file already imports from `lazygrid`.

The replacement lambda takes its arguments in a different order: the content first, then the tracked flag, then the key. I have to reorder carefully for both call sites, whose `ListIndexAccessLambda` variants are 6 and 16. Each must keep key 1229287273 and `true`, because the key identifies the group across recomposition. I'll keep `GridItemContent`'s captured arguments and variant values 0 and 1 unchanged. `ComposableLambda` and `LazyGridScope` are probably the same types that the grid-scope callers elsewhere expect, but that still needs a check. A test should confirm that both grid items render their month content and recompose with the same group key.